The home dashboard can only load its banners, promotions, fuel cards and transactions once, when the view model is created. The only way to load again is the existing refresh, and it reloads fuel cards only. The screen cannot repeat the full first load, reload banners or promotion alerts on their own, or learn whether the driver has full access, which decides what the dashboard may offer. The screen also needs to read and set the refresh flag itself. The home screen should be able to do all of this and wait until each reload has finished.

Today HomeViewModelV3 starts the first load from its init block. That load runs once at construction and is cancelled with viewModelScope. refresh() starts a new viewModelScope coroutine on every call, and that coroutine only runs HomeFuelCardsLoader, so several refreshes can overlap. Banners and promotions have no way to reload, and nothing sets isFullAccessLevel from the stored access level. mutableRefreshState is private, so the screen cannot drive its refresh indicator through it. I will make it public. That also lets other code write to it, which I accept here.

I want the new entry points to be suspend functions rather than more viewModelScope.launch calls. Then the caller decides the scope and knows when the work is done, for example to clear the refresh flag afterwards. For the full reload I wrap InitialLoad in coroutineScope and pass it that scope. Its loaders still run side by side, but the call returns only after all of them finish, and a failure reaches the caller. The banner and promotion reloads simply call HomeBannerLoader and HomePromotionLoader, which take the view model the same way HomeFuelCardsLoader does.

For the access policy I read accessLevel from the sharedPreferenceRepository behind tripRepository.target. That means casting through UserSessionHolder and then RemoteRepositoryImpl. If target is ever some other type, this throws a ClassCastException, so the wiring of tripRepository probably needs a look. The check is an exact match on "full": any other value gives false, and so would null if accessLevel can be null. The screen-side callers in the navigation graph still have to be updated to use these calls. Tests should show three things. The full reload returns only after every loader has finished. Each separate reload updates only its own part of the state. isFullAccessLevel is true only when the stored level is exactly "full".